On the post screen, the comment send button can be tapped again while a comment is still being sent, which risks duplicate comments. It also behaves differently from the other place that submits comments. A refusal or network failure only sets a screen error, and the user is not told when a posted comment is visible only to them. Sending should be blocked while a send is in flight. Failures and "only you can see it" outcomes should be reported the same way everywhere, and a refused comment should keep its text.

Today the send button in `PostDetail` launches its own coroutine. It calls `ApiClient.postComment(postId, body, 0)`. On an ok result it clears `text` and bumps `reload`; otherwise it writes to `error`. Nothing marks the send as in flight, so the button stays enabled until the field is cleared. There is also no notion of which comment is being answered. A shared `postComment` helper already does all of this for the other submit path: it toasts refusals and failures, warns when the sent comment's state is not "active", resets the posting flag on failure, and reloads through `launchRefresh`. I would rather route through it than copy its logic into this screen.

To call it as a launch block, I wrap it in a small suspend-function class, `CommentPostJob`, that takes the post, the trimmed text, a reply target, the context for toasts, the posting flag, the field's state, and the states the reload writes (`unused`, `detail`, `more`, `error`). Because the helper needs the field as a `MutableState`, I keep `textState` and delegate `text` from it. `replyTo` starts null, which means a top-level comment. `posting` is set before launch and also gates `enabled`. The helper's list parameter has to widen from `MessageList` to `SnapshotStateList<*>` so the `mutableStateListOf` can be passed. `CommentUpdateCoroutine` needs the same widening.

I still need to check that the success path also clears `posting`; the failure path visibly does. Tests should pin down that a double tap sends once, that a refusal keeps the text and re-enables the button, and that a success empties the field and reloads the comments.